The PPT reader wrapper stops compiling once the project depends on stock Apache POI instead of the forked POI it was written against. The stock `Drawable` has no "disable draw" rendering hint, `graphics2D.translate` needs double arguments rather than the float quotients it gets now, and the text-selection args now expose the screen-page flag as `isScreenPage`. The wrapper needs to build against stock POI again, with slide rendering, off-screen text layout and on-document text selection all behaving as they did before.

There are three compile breaks, each a small mismatch with the stock APIs. In the slide-drawing path, `graphics2D.translate(displayRect.left / scale, displayRect.top / scale)` passes float quotients, but the stock `Graphics2D` translate with fractional offsets takes doubles. I'll call `.toDouble()` on each quotient. The order of operations stays as it is: scale first, then translate in page units, as the nearby comment explains. In `selectOnDocument`, the argument object's property is now named `isScreenPage`, so setting `screenPage = false` no longer compiles. That is just a rename, and the value stays false.

The DISABLE_DRAW hint is the harder one. `createGraphics` builds a 1×1 RGB_565 bitmap graphics used only for measuring text, and it marks it with `Drawable.DISABLE_DRAW`, which only the forked POI had. I could drop the hint, but then the graphics loses its marker that nothing should be painted. Instead I'll declare a private `RenderingHints.Key` in the companion object as an anonymous subclass of `Drawable.DrawableHint` with id 101, so it is the same kind of key as the others. I'm assuming `DrawableHint`'s constructor can be reached from here and that 101 doesn't clash with the ids stock POI uses. Both need checking.

The catch is that stock POI renderers probably never check this new key, so nothing will read it unless our own code does. It is worth looking at what in the project reads the hint. A test should confirm that slides render at the right offset for a non-zero `displayRect` with scale 2, and that on-document selection still returns character rects.